When a user picks a location on the locations screen that sits on a concourse level the map has not loaded yet, coming back to the map shows that level with no pins and no popup for the chosen spot. The map should load that level, show its pins and open the popup for the selected location, just as it does for levels the map has already fetched.

Right now, when a location comes back from the locations screen, the loop over mConcourseLevels finds the matching level and calls displayConcourse(level) directly. The locations screen fetches levels itself, though, so the map's own ConcourseLevel entry can still have locations == null. Drawing it then gives an empty map, and there is nothing for showMapPopup to attach to. I'll call getConcourseLevel(level.id) instead, so the data gets loaded. The level-loaded handler already copies locations onto the matching entry and calls displayConcourse. I'd rather not force a synchronous display here, and I don't want to copy the locations screen's data across.

To keep the user's choice, I store selectedLocationId in a new mPendingLocationId field, but only when the level's locations are null. In the level-loaded handler I show that popup right after displayConcourse and then clear the field, so later level loads don't reopen it. The action bar navigation selection stays as it is. A test should open the locations screen, switch to its second level and pick an item. After resuming the map, it should check that the pins are "Pizza Corner" and "Team Store" and that the popup reads "Team Store" and "Section 220".